When MainActivity opens, the first page is selected from inside onCreate, before the pages have their views. So the tab chosen through the "page_index" extra, or the home tab by default, may not show correctly on launch. The right first page should appear once the screen is up.

Right now onCreate calls selectPage(getIntent().getIntExtra("page_index", 0)) after setting up its listeners and before loadBaseInfo, which runs only when appUtils.isLoggedIn(). The pages only get their views once the screen has started. Selecting a page during onCreate is probably too early for the fragment to set itself up. LoginActivity passes "page_index" 0, and a launch without the extra also falls back to 0, the home tab.

I'll move the selectPage call into an onPostCreate override, after super.onPostCreate, and keep the same extra and the same default. loadBaseInfo stays in onCreate. onPostCreate runs after onStart, so the first page is picked once the views exist, and I don't have to post a delayed call. Tests should pin down a few things. After login, main's intent should carry page_index 0. Selecting page 3 afterwards should show the user's data with no stray activity start. A fresh launch of MainActivity while logged out should route to LoginActivity when page 3 is selected.